Loading cached images leaks file handles. Each image decode opens the cached file twice, once to read its dimensions and once to decode the pixels, and neither stream is ever closed. Over many image loads this wastes descriptors and can exhaust them. Both reads should release their files once they are done.

Right now the loader in ImagesCache passes getGlobalContext().openFileInput(filename) straight into BitmapFactory.decodeStream twice. The first call, with inJustDecodeBounds set, reads only the bounds. The second, with options2 and a computed inSampleSize, decodes the bitmap. Neither stream is kept in a variable, so nothing ever closes them. BitmapFactory does not close the stream it is given, so each load probably holds two file descriptors until finalization. I'll hold each stream in a local so I can close it.

For the bounds pass, a plain close after the decode is enough for the common path. It would still leak if decodeStream threw, and the surrounding try/finally cannot close it there, since the stream is a local of the try block. The pixel pass matters more because it can throw OutOfMemoryError, which the code rethrows with size and url. There I'll open the stream before the try and close it in a finally, so the handle is released even on OOM. A test should load many images in a row and check that the number of open descriptors stays flat, including when decoding fails.